The login screen fetches the splash image from the configured address every time it opens. The app already saves that same image into its own files in the background, but the login screen ignores the saved copy. Each start therefore costs a network request, and the image only appears if the network is up at that moment. The screen should show the saved image when there is one and download it only when it is missing. A start-up test should prove that a configured splash image really ends up on the login screen, since nothing checks this today.

Right now `LoginActivityHotfix.downloadImage` returns early when the URL is empty. Otherwise it opens the URL on a background task, decodes the stream with `BitmapFactory` and hands a `BitmapDrawable` to the callback, or does nothing if decoding fails. `SplashImageTask` already downloads the splash setting into the app's files as "splash.png", so the two paths do the same work twice. I'll pull that name into a public constant on `SplashImageTask`. The login path can then look for that file under `MyApplication.appContext.getFilesDir()`, call `SplashImageTask.download` only if the file is absent, and build the drawable with `Drawable.createFromPath`. The callback stays unfired when no drawable results. Going through the task's own `download` keeps one download routine rather than two. Once the empty-URL guard is gone, an empty setting with no file reaches `download`, so I still need to check how `download` handles an empty URL. A corrupt file would make `createFromPath` return null, so the screen just shows no image.

The start-up test in `StartTest` already polls the main looper until the login activity starts the next activity. I'll move that loop into a helper, `idleUntil`, that takes a `BooleanSupplier`. It still runs at most 200 rounds of idling 50 ms plus sleeping 10 ms, which is the 12 s cap its comment states. The existing wait becomes one call, and the image check can reuse it.

For the image itself, the test's local HTTP server gets a second context that serves a real 4×4 PNG, compressed from a `Bitmap`. The test saves that address with `saveSplashPng` next to the channel URL, both built from one `base` string. After the existing assertions, it finds the `ImageView` with id `android.R.id.icon` in the login activity, idles until that view has a drawable, and asserts it is not null. The load happens on a background thread, so waiting only on the player start would probably make the check flaky.